The callback that handles the countries request in AddAddressViewModel has a name ending in "Alt" that says nothing about its purpose. It looks like a stray copy of AddAddressViewModelCallback. The class should get a name that says it handles the countries lookup, so readers stop confusing it with the add-address callback.

Right now, when the countries list is fetched, the view model sets loading to true. It then points repository.mCallback at a new AddAddressViewModelCallbackAlt(this) and enqueues the getCountries call with a CountriesCallback. The "Alt" class implements ResultCallback and holds the view model. On failure it writes th.getMessage() into viewModel.message. Its doc comment says it behaves like AddAddressViewModelCallback, except the message can be null. That is a difference in behaviour, and the name hides it.

I will rename the class and its constructor to something tied to the countries flow, and update the import and the instantiation here. I am renaming rather than merging it into AddAddressViewModelCallback, because the two handle null messages differently and merging would change behaviour. Any other references still need a search. A test should check that a failed countries call still sets message, including to null when the throwable has no message.